Setting.getCurrentApplicationVersion looks up the app's version name itself, with its own PackageManager call and its own fallback to an empty string when the package can't be found. This lookup should live in a common, shared place so every caller reads the version the same way and the logic isn't duplicated.

Right now getCurrentApplicationVersion asks the context's PackageManager for the package info of context.getPackageName() with flags 0 and returns versionName. It catches PackageManager.NameNotFoundException and returns "" in that case. Nothing about the setting is specific to this lookup. It is a general package query that other parts of the app probably need too, so I'm moving it into a helper, AppPackage.getAppVersionName(context), in the core common package, and having the setting just delegate to it.

The helper has to keep the same contract: the versionName, or "" when the lookup fails. That way callers of getCurrentApplicationVersion see no difference. I'll check whether versionName can be null and make sure the helper doesn't change how that case comes through. Once the setting no longer references PackageManager, its import goes away. A test should pin down that the setting returns whatever the helper returns for the given context, and that the helper still yields "" when the package isn't found.